The shared Hilt base fragment that all our screens extend does not line up with the rest of the dependency-injection setup. Injection reaches for a fragment component and provider that do not match the component that actually implements the fragment injectors. Attaching skips the base fragment's own attach logic. Context wrappers are built by hand instead of through Hilt's usual path. The goal is for every screen (file list, home, language, password, settings, shortcuts, splash) to attach normally and get its sort-order preferences injected from the real fragment component, so each screen starts up correctly.

HiltBaseFragment handles the Hilt plumbing for ten fragments, choosing the behaviour with a switch on variant. Variant 0 is ListFileFragment, 1 through 8 are the home, language, password, settings and shortcut screens, and anything else is SplashFragment. In every branch, onAttach(Activity) sets mCalled = true by itself and never calls super.onAttach(activity). It then checks that any existing contextWrapper belongs to the same activity and runs injectComponentManager. The base fragment's own attach logic is skipped entirely, and only the "was called" flag is faked. That is fragile, so every branch should call super.onAttach(activity) and let the base set its own state.

Context wrapping is the second issue. onGetLayoutInflater and the component-context initialiser both construct ViewComponentManager.FragmentContextWrapper directly. Hilt's intended entry point is FragmentComponentManager.createContextWrapper, which is already imported because findActivity is used. I'll go through that helper in both places. The helper's return type is a plain Context, while the contextWrapper field is typed as FragmentContextWrapper, so the initialiser needs a cast. I still need to check that the helper really returns a FragmentContextWrapper; otherwise that cast fails at attach time. The inflater path only needs a Context for cloneInContext, so no cast is needed there.

The injection itself is the real mismatch. injectFields casts the generated component to di.FragmentComponentImpl and reads singletonComponent.sortOrderPrefsProvider. The injector interfaces, such as HomeFragmentInjector, SplashFragmentInjector and the four password ones, are implemented by di.ViewComponentImpl. So the cast should target ViewComponentImpl, and the SortOrderPrefs should come from its appModule.factoryProvider. The import changes with it. I keep the existing (SortOrderPrefs) cast on the provider's result, so the provider's declared type probably needs a look to confirm it hands back that type.

I could instead add a singletonComponent alias on the component, or keep FragmentComponentImpl alive as a wrapper. Both would leave two names for the same graph and hide which object actually implements the injectors. Pointing straight at the implementing component keeps injectFields honest about what it depends on. The per-variant casts stay as they are, for example (ListFileFragment) this for variant 0. A mismatched variant still throws ClassCastException, as the existing comment says, and I'm not changing how variant is chosen.

Other places have to agree with this file. injectFields writes prefUtil for most screens and factory for the password screens. SettingFragment currently names its field settingsHelper, and ListFileFragment names it sortOrderPrefs. Both need to become prefUtil, or the assignments here won't resolve. While in ListFileFragment, the unused-sounding scanJob is really the details dialog's job and reads better as loadJob. MainActivity's view-model factory also needs to build its component builder from the same appModule and activity-level fields, so the whole graph uses one naming. The remaining fragments' field names still need a look to confirm they match prefUtil or factory exactly.

A test should attach each variant to an activity and assert three things. First, the base onAttach ran, so no "did not call through to super" failure. Second, the inflated views' context is a FragmentContextWrapper wrapping that fragment. Third, prefUtil or factory is non-null afterwards. It should also re-run injection and confirm fieldsInjected keeps the field from being reassigned. Finally, it should attach an already-wrapped fragment to a different activity and expect the "onAttach called multiple times with different Context!" check to reject it.